ChannelListFragment, along with the dialogs it opens (controls overlay, popup, search), works through an opaque dialog base type, androidx.fragment.app.m_2, and calls its members by meaningless short names such as K and H. Nobody can tell what they do without digging. The code should use the standard AndroidX DialogFragment API, with show and dismiss, so it reads clearly and behaves the same as before.

Today the fragment keeps its overlay in a field typed as androidx.fragment.app.m_2. It opens the controls, the popup and the search dialog with K(getChildFragmentManager(), tag), and the search listener closes its dialog with H(false, false). From how the calls are used, m_2 probably plays the role of DialogFragment: K takes a manager and a tag like show, and H(false, false) looks like a plain, non-state-loss dismiss. So the clean move is to type the field as androidx.fragment.app.DialogFragment and call show and dismiss directly. I won't wrap the odd names in helpers, because that would keep the confusion alive.

This fragment can't move on alone. PopupDialogFragment and SearchFragment must extend DialogFragment, and their lifecycle overrides o and n become onCreateView and onCreate. SearchFragment's J() maps to setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen). h() becomes requireContext(). DialogKeyListener's owner and the other dialogs follow the same path. Whatever overlay is assigned to controls also needs a look so it still fits the new field type. The tags "controls", "popup" and "search" stay as they are. In the existing test, show and the dialog access should go through show() and getDialog(). The test should still prove that Back on key-up removes the overlay.